When a proxied request carries a body, what goes on the wire is not a valid chunked message. The data chunk is not closed with CRLF, the final zero-size chunk is missing its closing empty line, and no Transfer-Encoding header announces chunking. Servers can misread or hang on such requests. Also, the request's log text (`toString`/`toStringHtml`) should show the readable request instead of an opaque buffer description.

Today `ProxyRequest` builds the body from a length prefix, the raw content and a tail of "0\r\n". The comment next to it says outright that no Transfer-Encoding header is set and only the headers map goes out. `getResponse` deliberately puts no Content-length either. A server therefore gets a body with no framing it can trust. I want the tail to be "\r\n0\r\n\r\n": that CRLF closes the data chunk, then comes the zero-size chunk and the empty line that ends the body. In `getResponse`, I'll put "Transfer-Encoding: chunked" through `putHeader` only when content is non-null and non-empty. Requests without a body then stay unchanged, with no header announcing a body that is not there. I still need to check that the branch that appends the chunk uses the same condition, so that the header and the body never disagree. I'm keeping chunking rather than switching to Content-length, because the existing comment treats this request as chunked on purpose.

For logging, `buildRequest().toString()` probably prints a buffer summary rather than the text. I'll decode `buidlEncodedRequest()` with the request's charset instead, and print "(null)" when `url` is null. `ODSHttpRequest` gets the same treatment. A test should check the exact bytes of a body-carrying request, the header being present only when there is content, and `toString` with a null url.